The request helper's callbacks are named success and error, but several callers pass onSuccess, onError or request as named arguments, so those calls don't match the helper. Other calling code passes the view model as the first argument, and no form of request accepts that. I want one consistent naming for the callbacks and support for the view-model-first style, so all of these callers build and behave the same way.

Today BaseViewModel.request takes block, success and error and launches in viewModelScope. The call to block is wrapped in runCatching, and executeResponse hands the unwrapped data to success. In the inner onFailure, an exception turned into a non-null ApiException (including one thrown from inside success) goes to handleApiException and then to error. The outer onFailure passes transport failures through toApiException and follows the same path. The trouble is naming. Named-argument callers such as changePassword and logout pass request = and error =, and other code expects onSuccess and onError. Kotlin cannot give one parameter two names, so I am renaming the parameters to onSuccess and onError and keeping block as the first. I am also updating MainViewModel, changePassword and logout to use block, onSuccess and onError. Positional callers, such as the new UserService, need no changes.

For code that passes the view model first, I am adding a top-level request(viewModel, api, onSuccess, onError) that only delegates to the extension, so the error handling stays in one place. It has four parameters and the extension has three, so a call inside a BaseViewModel subclass should resolve to the right one without ambiguity. Other named-argument callers still need a look. A test should show that both forms deliver data to onSuccess, and that a failure, including one thrown inside onSuccess, reaches handleApiException before onError.